When a video is opened in the watermark editor, its first frame is extracted by running an encoder located through the application's storage layout. That lookup ties frame preview to the app's storage setup. I want the frame taken by the ffmpeg found on the system PATH, so video editing works on any machine where ffmpeg is installed.

In WatermarkEdit, the anonymous WatermarkImageEditor overrides loadNativeImage. For a video, it creates a temporary PNG marked deleteOnExit. It then runs a ProcessBuilder with the executable from StorageLayout.encoderPath(), passing "-y", "-i", the video path, "-frames:v", "1" and the temp file. Output and errors go to DISCARD, and it waits for the process before handing the PNG to super.loadNativeImage. This makes the editor depend on an encoder binary at the place the storage layout points to. If nothing is there, the failure is probably hidden, because all output is thrown away. The editor then gets an IOException from start() instead of an image.

The fix is to start "ffmpeg" by name, so the OS resolves it from PATH. The arguments already fit ffmpeg's command line, so nothing else in the call changes. I update the comment to say ffmpeg writes the frame, and I drop the StorageLayout import, since this file no longer uses it. Other callers of encoderPath probably need a look so they behave the same way. If ffmpeg is not on PATH, start() throws rather than failing silently. A test should check that opening a short video yields a non-null bitmap of the first frame when ffmpeg is installed.